Crop mastery and crop rotation misbehave. The mastery progress display for a crop uses the wrong thresholds, so its bar does not match the counts that actually trigger a mastery level, and at the highest slot it can read past the table. The diamond reward is paid at the wrong mastery level instead of the final one. Rotating a planted crop in edit mode reads another object's orientation, so the crop does not reliably turn back and forth. All three should match what the player expects.

The mastery check near the reward code treats NEED_MASTER_FLOWER_TREE[levelCrops], with levelCrops below 5, as the count needed to reach the next level. So the threshold for the slot just reached is the entry at index quantitySlot - 1, and the next target is at index quantitySlot. The statistics code reads one index too far on both ends: its base is [quantitySlot] and its target is [quantitySlot + 1]. That makes totalVar, the fifth of the span, wrong, and at quantitySlot 4 it probably goes past the end of the table. I shift both indices down by one so the display uses the same thresholds as the check. The quantitySlot > 0 guard keeps slot 0 at a base of 0. In the reward branch, diamonds are given when getLevelMastered() equals 3. Because the check stops below level 5, the last step happens at level 4, and that is where the diamond payout should be. Every other level still pays coins from REWARD_MONEY_MASTERED.

The rotate handler flips tree[cropChosen] but reads isFlip() from buildingsPut[cropChosen]. cropChosen indexes crops, not buildings, so the toggle depends on an unrelated building. I could track the state separately, but the crop already has a flip field. So I give Crop an isFlip() getter and negate the crop's own value. A test should choose the same crop twice in edit mode, rotate it each time, and check that its flip becomes true and then false. It should also check that the mastered counts after harvests and plantings match the thresholds the display now uses.